The schedule (ratiba) screen behaves badly when anything goes wrong. If loading the list fails, the progress spinner never goes away. If the server returns data that cannot be parsed, nothing tells the user. A failed registration closes the form silently and loses what was typed. A failed delete gives no feedback. After a delete, the list can fall out of sync with its data. Logging out leaves earlier screens reachable with Back. Every network call also builds a fresh request queue. Failures should be visible and recoverable, and logout should really end the session.

In `getAllRatiba`, the error listener only shows a "Network problem!!" toast. It never dismisses `progressDialog`, so on a failed load the user is stuck behind a spinner that was probably shown before the request went out. The success path catches `JSONException`, prints the stack trace and nothing more, so a bad payload leaves an empty screen with no explanation. The delete error listener dismisses the progress dialog but says nothing. The registration error listener dismisses it and logs the message, and that is all.

Registration is the worst case. `registerRatibaDialog` builds the form in a `final Dialog registerDialog` local. The form is probably dismissed when the user submits it. The registration request's error listener lives in a separate method and cannot reach that local, so there is no way to bring the form back. My fix is to promote `registerDialog` to a field. Then, on error, I can show the toast and call `registerDialog.show()` again. The dialog instance still holds the EditText contents, so the user can retry without retyping. I prefer this to rebuilding the dialog, because a rebuild would throw the input away.

Each of the three request sites calls `Volley.newRequestQueue` on its own. That spins up a new cache and network dispatcher pool for every request, and none of them is ever stopped. I'll keep a single `requestQueue` field, create it lazily where each request is added, and stop it in a new `onDestroy`. I'm choosing lazy creation over building the queue in `onCreate` because it keeps every call site self-contained and leaves startup order alone. The sibling manage activities (Ibada, Matoleo, Jumuia) get the same treatment, so the pattern stays consistent across the app.

After a successful delete, `ratibaData.clear()` empties the list that backs the adapter before `getAllRatiba` refetches, and the ListView is never told. A layout pass in that gap can trip the adapter-consistency check or draw stale rows. I'll call `notifyDataSetChanged` on the adapter, cast to `BaseAdapter`, right after the clear. Here the delete is started from a row in the list, so the adapter has almost certainly been set already. The sibling activities add a null guard because their registration path can run before any list has loaded. For logout, starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops the back stack, so Back cannot return to signed-in screens after `clearSession`.

The parse-error toast uses `R.string.toast_parse_error`. I need to confirm that string resource exists, or add it, in every locale file the project keeps. The network toasts stay as the existing hard-coded "Network problem!!" text to match what is already there. One edge case: if the activity is being destroyed, `onDestroy` stops the queue. That should keep late error callbacks from trying to re-show `registerDialog` on a dead window, though stop does not cancel a request whose response is already being delivered, so this still needs a look.

Tests should check several things. A failed list load dismisses the progress dialog and shows the toast. A malformed JSON body shows the parse-error toast. A failed registration re-shows the same dialog with the fields still filled in. A failed delete shows the toast. Repeated loads reuse one queue instance, and `onDestroy` stops it. Logout ends with `LoginActivity` as the only activity in the task.